The singleton component's provider fields have letter names (providerC, providerD, providerI and so on) that say nothing about what they provide and don't follow their ids. So the test backend rule and other callers cast them to ApiService, TokenStore and the rest by memory. A wrong pairing only shows up as a ClassCastException at runtime. I want each field named for what it yields, so callers read correctly.

Today BackendRule reaches into SingletonComponentImpl with bare letters: providerI cast to ApiService, providerD to TokenStore, providerC to DataStore<Preferences>, and providerG to OkHttpClient in awaitNetwork. Only auth and users read well. They use authRepositoryProvider and userRepositoryProvider imported from app.di.generated. Those are probably extension properties that alias providerJ and providerL, and they are the only readable names in the rule. The underlying problem is the letter-named fields. The component's own comment says the letters don't track the ids (providerJ is id 0, providerC is id 5). So I'll rename the fields on the component itself rather than add more aliases.

Once the fields carry names like authRepositoryProvider directly, the imported extensions become redundant. They would probably be shadowed by the members anyway, so I drop those imports here and in the tests that use them. Every id passed to ProviderFactory.create stays the same, because callers rely on the field-to-id pairing. Only the names change. providerE (id 7) keeps its letter for now, since what it yields still needs a look. Everything else that reads the old names must move in step: ProviderFactory's SwitchingProvider, MainActivityInjector, ViewModelComponentImpl and its comment, and the test files. A test should check that each BackendRule accessor returns its declared type without a ClassCastException, including the OkHttpClient used in awaitNetwork.